The StartApp Robolectric harness forces native graphics mode on its whole class. That ties a simple launch-and-report run to native rendering support. It should run under Robolectric's usual graphics mode and still start the launcher, write target/screen.png and print the screen's texts.

Today StartApp runs with RobolectricTestRunner and pins the screen size and density with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It also opts into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The harness mainly needs the launcher to run as the host would and the visible texts to be read back, so native rendering is a heavy requirement. I would rather drop the annotation and its import than move the setting into a properties file. Once the annotation is gone, whatever graphics mode the project configures, or Robolectric's default, applies. The `@Config` qualifiers stay as they are.

One edge case needs a look. What ends up in target/screen.png probably depends on the graphics mode, so I need to check whether the screenshot step still produces a usable image. The texts printed from the view tree should not depend on it. Alongside this, Retrofit callbacks get posted to the main looper, and `loggedInDriver` stores a city so the run gets past the welcome screen. A run of StartApp should still reach the main flow and list the expected texts.